Several lookups in BasicMaterialEntity still carry explicit casts to the type being asked for. These are getFirstChildByClass(BasicMaterialEntity.class, true), getParent(TransformableEntity.class), and the world attribute proxy map's get(). The casts were needed when these methods returned raw or untyped results. They now return the requested type, so each cast is only noise and probably brings compiler or IDE redundancy warnings. I want the casts gone so the code reads cleanly and matches the same cleanup being done in other classes. Behaviour must not change at all.

Right now getOFDAXML fetches its first BasicMaterialEntity child through getFirstChildByClass and casts the result to BasicMaterialEntity. generateFinishColorProxy and generateFinishImageChooserProxy each look up an existing proxy with Solution.getWorldAttributeProxy().get(fieldName) and cast it to AttributeProxy. setMaterialParentDirty casts getParent(TransformableEntity.class) to TransformableEntity. Each of these calls already returns the type being cast to, because getParent and getFirstChildByClass take the Class argument generically and the world attribute proxy container is typed to AttributeProxy values. Other classes are getting the same treatment in this change, for example AttributePool, TriggerAttribute and BasicPanel, which confirms those signatures are generic. So the casts are redundant, and I can drop them with no effect on the compiled behaviour.

There is a cast I should not touch. ICEBroker.createDynamicProxy is given ColorAttributeProxy.class, but I don't know that its return type is generic, so the cast to ColorAttributeProxy stays. Removing it could break compilation or change intent.

All the null checks stay as they are: the child check before recursing, the failCheckProxy == null guard, and the parentTE check. Dropping a cast doesn't affect nulls, since casting null never threw anyway. If any of these methods still returned Object somewhere, the build would fail, so a clean compile is the main verification. No new test is needed. Existing tests should keep showing three things. The OFDA XML still nests one Option element per level in the child chain. Dynamic finish proxies are created only when none exists under that field name. Marking material dirty still reaches the nearest TransformableEntity parent.